The registration screen's EULA fetch stores the service's LiveData in a throwaway local variable before observing it. Other screens have the same habit. This leaves extra imports and clutter behind. The call sites should be tidied so the code reads directly, with no change in behaviour.

In getEulaData, RegistrationActivity builds an EULADataRestService. It assigns the result of getEULADataResponse(urlEula) to a local LiveData<JsonObject> named jsonObjectLiveData, then calls observe on it once. That variable has no other use. It is the only reason the file imports LiveData and JsonObject. The lambda's parameter type is inferred from the return type, so neither import is needed once the variable is gone. I will chain observe(this, ...) straight onto the call and drop both imports. The observer body, the "code" lookup and the progressBar handling stay exactly as they are.

I could keep the variable for readability, but it names nothing that the method name doesn't already say. The same cleanup goes into PinEnrollActivity, for its update-user-data call and its isPIn flag. Other call sites probably need a look too. This is behaviour-neutral, so the check is simply that the project compiles and that EULA loading still reacts the same way.